When a widget that sits above a see-through widget moves or changes, the widgets under the see-through one are not redrawn, so stale pixels show through. Hidden widgets above an overlay can also be painted during overlay redraws. Redraws should respect opacity and visibility.

The invalidation loop walks down the widget list from below the changed widget. It stops at the first widget below that covers the changed widget's top-left and bottom-right corners. The condition checks !other.opaque, so the search stops at a see-through widget. That is backwards. Only an opaque widget fully hides what lies beneath it, so only an opaque one should be the last to redraw. A transparent cover must let the walk continue so the widgets under it get invalidated too. Flipping the check to other.opaque fixes this without restructuring the loop.

In the overlay repaint pass, once foundOverlay is set, every later widget is painted with a clipped Painter, even invisible ones. I also require widget.visible there. A test should stack a bottom widget, a non-opaque full-size widget and a small top widget. After the top one changes, it should check that the bottom widget is repainted.